The app bar offset listeners in the dream detail screens name their offset parameter `i`. That reads like a loop counter and says nothing about what the value is. The surrounding comments also refer to "i" to explain the range and the margin math, so a reader has to work out from context that it is the AppBarLayout's vertical offset. I want the parameter to be named after the vertical offset it carries, with the comments and checks matching, so the collapse logic reads clearly. Behaviour must not change.

In DreamGenerateDetailActivity the OnOffsetChangedListener receives the AppBarLayout's offset as `i`. The listener takes its absolute value into `imageHeight`. It compares `Math.abs(i)` against `getTotalScrollRange()`. While the bar is partly collapsed it sets the status icons, swaps `ll_ding` and `ll_ding2`, and sets a top margin of 1200 minus `imageHeight`. When the bar is fully collapsed it switches to the collapsed style. The logic works, but the name `i` hides what the number means. The explanatory comment also has to say "offset i", which only adds to the confusion.

I am renaming the parameter to `verticalOffset`. That is the name the AppBarLayout callback uses for this argument. It makes the comment's phrase "runs from 0 down to -getTotalScrollRange()" read naturally. One alternative is to use `imageHeight` everywhere, since it already holds the absolute value. I am not doing that, because it would mix a rename with a logic change, and the name `imageHeight` is itself a bit misleading. A pure rename keeps the risk at zero.

The comment above the first branch has to be updated so it no longer mentions `i`, while keeping the worked example (|offset| 300 gives a margin of 900). DreamBookDetailActivity has the same listener with the same parameter name, so I am renaming it there too for consistency. Other activities probably use the same pattern and need a look. No test can see a parameter rename. A build that compiles, plus a quick scroll check that the collapsed and expanded states still swap at the full scroll range, is enough.